The memory and file-size code in SystemActivity is padded with redundant work. The free-memory ratio goes through a pointless multiply-and-divide by 100, and formateFileSize keeps a throwaway local. This makes the logic harder to read. Simplify it with no change in behaviour.

Right now the free-to-total ratio is worked out as leave / ((100 * all) / (double) 100). The 100 cancels, so the expression is just leave divided by all as a double. The detour only hides the intent, which the existing comment states as free over total, e.g. 0.5 for 1 GB of 2 GB. I'll write it as leave / (double) all, which keeps floating-point division and stays a double until the float cast. One small side effect: the old form computed 100 * all as a long first. For a realistic memory size that product never overflows, so the result should be the same. The rest of the dial logic stays as it is, subtracting 0.24 and scaling for the dial, so the value the dial gets is unchanged.

In formateFileSize, the local fileSize only holds the result of Formatter.formatFileSize before returning it, so I'll return the call directly. This matches the same cleanup of single-use locals and redundant assignments in the related utility and adapter classes. A check worth keeping is that the ratio for sample values such as leave=1 GB and all=2 GB still comes out at 0.5. If all can ever be zero, the result was already non-finite before this change and stays so.